In the structure-spawn replacement loop in TNPC, the local names `theStructureId` and `templateArr` are awkward and don't match the plain naming used nearby. They should read clearly, as `structureId` and `templates`, so the loop is easier to follow. Behaviour must stay exactly as it is.

Right now the loop gets the structure's registry location and skips structures that have none. It turns the location into a string called `theStructureId` and looks that up in `TemplateDataManager.STRUCTURES`. An empty list is the fallback, stored in `templateArr`. It then walks each `StructureTemplate`, checks `toReplace()` against `originalEntityId`, and rolls the random value against `chance()`. The "the" prefix and the type-suffix "Arr" add noise without meaning. I'm renaming them to `structureId` and `templates`, which say what the values are.

This is a pure rename inside one method scope. The null-location skip, the empty-list default, the matching, and the chance check all stay the same. I only need to update the two other uses: the `getOrDefault` key argument and the for-each source. I should check that no other local in that scope already uses `structureId` or `templates`, so nothing gets shadowed. No new test is needed; the existing spawn-replacement behaviour should pass unchanged.